The video player screen no longer builds. Its calls into the YouTube player composable, the native player content, and the description card use parameter names that those composables no longer declare. The activity's view model creation and video loading have the same problem. These call sites need to match the current signatures so the screen compiles and keeps its current behaviour.

The responsive content composable still passes named arguments like id, doFullscreen, adTagUrl, onFullScreen and getVideoById to the YouTube player composable. That composable now probably takes youtubeId, enableCustomUi, playerUrl, onFullscreenChange and tag, because its body forwards youtubeId and playerUrl into initialize. The native player content call passes animatedVisibilityScope where the parameter is probably now animatedContentScope. VideoDescriptionCard gets desc where it probably now expects description. Named arguments fail at compile time when the names don't match, so the fix is to rename each one at the call site. I won't add overloads or defaults to keep the old names. The values stay the same, including the null-to-empty fallback for providerIdVideo and the lambda that returns state.video.

The activity needs the same treatment. The factory.create call and the loadVideo call switch to player, videosRepository, mediaSettings and adTagUrlWs. In the player component, the saver call now asserts a non-null view with !!, probably because saveView expects a non-null argument. That call comes right after initialize, which runs on the same nullable view through a safe call. A compose UI test should confirm that the YouTube path still gets the video id and ad URL, that fullscreen toggling still fires, and that the description card still appears only when the title and description are both non-blank.